The private file screen decides what to show and what a tap does by comparing the download manager's task status against bare integers such as -3, -2, -1, 2, 3, 5, 6, 10 and 11. Nobody reading it can tell which number is "paused" and which is "connected" without looking up the download library, and a typo would compile silently. I want these checks to read as the download library's named statuses, with exactly the same behaviour: same button actions, same progress, pause, error and complete views. The rewind live screen has the same problem and should be fixed the same way.

Right now the screen has three places that branch on `getTaskStatus(fileUrl)` from `DownloadManager_`. The click handler opens the file when the status equals -3 and otherwise calls `downloadFile()`. The status refresh switch maps 6, 2, 3, 5, 10, 11 and -4 to `setDownloadProgress(0)`, -3 to `setDownloadComplete()`, -2 to the paused view, where the percentage is computed only when `getTotal` is non-zero, and -1 to `setDownloadError()`. The action switch starts the download for -5, -2, -4 and -1 and pauses for the running codes. All of this works, but the numbers only mean something if you already know the download library's status table.

The statuses come from the liulishuo file downloader, and it already publishes them as named constants in `FileDownloadStatus`: started, connected, progress, retry, toLaunchPool, toFileDownloadService, warn, completed, paused and error. Using the library's own names instead of adding local constants keeps one source of truth. If the library ever renumbers, the code follows it. The mapping I rely on is 6 started, 2 connected, 3 progress, 5 retry, 10 toLaunchPool, 11 toFileDownloadService, -4 warn, -3 completed, -2 paused and -1 error. I need to confirm each of these against the library before swapping, because a wrong name would quietly change which branch runs.

The -5 case is the odd one. I don't believe it is one of the library's named statuses. It is probably the manager's own "no task yet" code, so it stays a literal in this screen and in the rewind live screen. Giving it a name belongs in the download manager and is outside this change. The `// -3: download completed` comment above the click check still describes the value correctly, so it can stay. The paused branch's zero-total guard and its arithmetic are untouched.

Switch labels must be compile-time constants. The library's fields are static final, probably bytes, which widen into an int switch without trouble. No two labels in any switch may resolve to the same value, or compilation fails. The renamed cases keep the original groupings, so that can't happen here. Besides this file, `PrivateRewindLiveActivity` gets the same import and the same swap in its video and audio button switches and its status-to-view switch. Any other callers of `getTaskStatus` still comparing raw numbers need a look.

Since the behaviour should not change, a test should pin down that each named constant equals the number it replaces. It should also check that for every status the click and refresh paths pick the same branch as before: completed opens the file, -5, paused, warn and error start the download, and the running states pause it. The paused view should still show 0 when the total is zero.